The hand-woven save-QR-code invocation for the applets dialog still extends a home-grown `Closure` type. The rest of the dialog code now builds on the real AspectJ runtime, so this class should build on that runtime too. Then the permissions aspect can proceed through it and the QR image actually gets saved.

Today QrAppletsSaveQrCodeInvocation extends closure.Closure. Its proceed(Object[]) reads the dialog and the JoinPoint from this.args[0] and this.args[1], then calls QrAppletsDialog.saveQrCodeImage. The surrounding dialog code is moving to the AspectJ runtime: it now uses org.aspectj.runtime.reflect.Factory, MethodSignature, and PermissionsAspect.aspectOf(). The around advice there calls proceed on a ProceedingJoinPoint backed by an org.aspectj.runtime.internal.AroundClosure. A custom Closure subclass can't be linked to that join point, so the body would probably never run. That is why I'm switching to AroundClosure instead of adapting the old base type. AroundClosure stores its constructor array in the state field and calls run(Object[]), so I rename the override and read state[0] and state[1].

The argument order has to stay dialog first, JoinPoint second. The caller that builds the array probably needs a check to confirm it matches. WeComSaveQrCodeInvocation gets the identical treatment. A test should confirm that proceeding through the permissions advice invokes saveQrCodeImage with that same dialog.